In the user centre's gift screen, after a redemption code is shown in its dialog, the back button should step back in order. The first press closes the code dialog, and only a second press slides the user centre out and finishes it. The test should pin this down so it can't regress.

The existing gift test copies a code, presses back once and checks that the raldator_gb_dia_number view is gone. It never checks what happens to the activity itself. So nothing guards against one back press both dismissing the dialog and finishing the user centre, or against a second back doing nothing. I want the sequence fixed. After the first back, the dialog is gone and gift.isFinishing() is still false. After a second back, the user centre slides out and ends.

Because the exit runs through a slide animation, I advance the main looper with idleFor, using a 400 ms duration, before asserting isFinishing() is true. Asserting straight after back could fail even when the behaviour is right. The duration probably needs to cover the animation length used in the user centre, which I should check. I also need the assertFalse import.